WbLikeFragment, the list of likes on a weibo's detail screen, does not line up with the Fragment, RxJava and RecyclerView APIs the app builds against. Its lifecycle overrides and helper calls use short names whose meaning is unclear: d, b, f, x, j(), h(), g(bundle) and disposables.a(d). Its imports also point at a Rx package that appears to now be spelled rx. The fragment should use the real lifecycle callbacks and library methods so that it builds and its setup and cleanup run at the intended moments. Its sibling fragments need the same fix.

Right now the fragment overrides methods named d, b, f and x with @Override. It reaches its host activity through j(), its arguments through h(), and sets arguments in the factory through g(bundle). It adds disposables with a(d). None of these names says what it is. Because of @Override, each override has to match a real superclass method. If BaseFragment and the support Fragment only offer the standard names, this probably does not compile, or the setup code never runs. The imports of RxBus and RxObserver from com.rennetra.lapple.Rx also need a look, since the sibling fragments are moving to com.rennetra.lapple.rx.

The bodies already tell me which callback each method is meant to be. The one that reads the "status" argument and injects through WeiboDetailActivity's component is onCreate. The one that calls subscribeEvents before the first load is onActivityCreated. The one that unbinds ButterKnife and disposes the composite is onDestroyView. The empty one that only calls super is onDestroy. j() maps to getActivity(), h() to getArguments(), g to setArguments, and a on the CompositeDisposable to add. I am keeping every body as it is and only renaming. The ordering comments depend on the current order: subscribing before the first load, and unbinding exactly once. I could also wrap these calls in BaseFragment helpers, but that would hide the same mismatch instead of fixing it.

Edge cases stay as they are now. The cast of getActivity() to WeiboDetailActivity still assumes that host activity. getString("status", "") still gives "" when the key is missing. Disposing the composite in onDestroyView still ends the bus subscription, so a reload event cannot reach a fragment whose view is gone. The same renames apply to WbCommitFragment, UserMainFragment and WeiBoFragment. WeiBoFragment also has adapter method renames and a presenter package rename of its own, which are probably handled separately.

A test should pin down four things. The factory puts the mid into the arguments under "status", and onCreate reads it back. onActivityCreated subscribes before the initial load, so an RxBus event posted during that load still triggers a reload. After onDestroyView, an event posted to the bus causes no reload, and unbind is called once.